UnderlineTextView crashes during inflation when its android:drawableStart has no intrinsic size, for example a plain color drawable, which reports -1. The view should still inflate with such a start drawable, and the underline should then simply begin at the text's start.

When the styled attributes include a drawableStart, the constructor creates a Bitmap sized from the drawable's intrinsicWidth and intrinsicHeight, only to read its width into drawableStartBitmapWidth. Drawables without an intrinsic size, such as ColorDrawable or some shape drawables, report -1, and Bitmap.createBitmap throws IllegalArgumentException for any width or height that is not greater than zero. So the view fails to inflate. The simplest fix is to require both intrinsic dimensions to be positive before creating the bitmap. Otherwise drawableStartBitmapWidth keeps whatever value it has before this block, which is probably zero, though its initialization still needs a look.

Reading intrinsicWidth directly would avoid the bitmap entirely, but it still needs the same positivity guard. I'm keeping the existing structure and only tightening the condition. A test should inflate the view with a ColorDrawable as drawableStart and assert that it does not throw and that the underline offset is not shifted. A second case should check that a normal sized drawable still offsets the underline by its width.